In `calcBoundaries` the local variable named `maxDim` actually holds the smaller of the content width and height, and the centring offsets have opaque names, `w` and `h`. The Javadoc example repeats these misleading names. Anyone reasoning about how margins are laid out gets misled. The names and the doc example should say what the values really are, and the computed `Rect` must not change.

Right now `calcBoundaries` takes the calculated width and height and keeps the smaller one in `maxDim`. It then computes `w` and `h` as half the leftover on each axis. Each side of the returned `Rect` is that side's padding, plus the matching offset, plus the margin fraction multiplied by `maxDim`. The arithmetic is correct, but the ternary clearly picks the minimum, so `maxDim` says the opposite of what it holds. `w` and `h` read like a width and a height when they are really horizontal and vertical centring offsets. The Javadoc example with 300x200 uses the same names, so it keeps the confusion alive.

I'll rename them to `minDim`, `offsetX` and `offsetY` and update the doc example to match. It still works out to left=right=70 and top=bottom=20. I'm deliberately not switching to `Math.min` or reshaping the expressions. Keeping the same integer-division and cast order guarantees identical rounding, which is the point of a pure rename. Everything is local to the method, so no callers or other files need to change. A test for this should pin the example case of 300x200, no padding and 0.1 margins to a `Rect` of (70, 20, 70, 20), add a portrait case, and check that padding is added on each side. Those would confirm the behaviour is unchanged.